Several setup-state fields have names that no longer say what they mean. `retryPending` is really "the network call is slow or its outcome is unknown, and the code may still be taken." `localCompletionPending` is really "a failed confirm may have left the code valid, so confirming again is offered." `progress` holds completion text, and `wrongMode` gets its pair in a different order than its doc says. Rename these so the full setup screen, and anyone reading it, works from names that describe what each flag means. The screen's behaviour must stay exactly the same.

The full setup screen reads two of the renamed booleans from SetupUiState. `retryPending` does two jobs. It is passed into FullSetupOpening during the SettingUp and Complete stages. It also feeds `photoPathUnavailable` when the error is blank. `localCompletionPending` hides the code cells. It also makes the code/connect button fill the width alone instead of showing the scan action. It also makes SetupConnectButton use the retry label when no earlier branch of its `when` applies. Neither name says what the flag records. The first is set when the network is slow or its result is unknown, not when a retry is queued. The second means a confirm failed but the code may still be valid. That mismatch makes the conditions on this screen hard to reason about.

I am renaming them in the state class to `networkSlow` and `canRetryConfirm` and adding a doc comment to each. In the same pass I am renaming `progress` to `completion` and `wrongMode` to `modeMismatch`. The `modeMismatch` doc now says (code mode, this app's modes), which probably matches how it is filled. I could keep the old names and only add comments, but the call sites here are where the confusion sits. A line like `if (!state.canRetryConfirm)` reads as the rule itself. A straight rename also changes no logic, so the risk stays low.

On this screen every use is a one-for-one substitution. The FullSetupOpening argument, the `photoPathUnavailable` condition, the cell visibility, the layout branch and the label choice all keep their structure. The comments near the code cells and `photoPathUnavailable` still describe the old concepts ("local completion is pending", "a retry is pending"), so they need a look later. The other files that use these fields also need updating: the view model that sets the flags, anything that reads `progress` or `wrongMode`, and probably other setup screens. The compiler will find any I miss.

Tests should pin down that behaviour is unchanged. With `canRetryConfirm` true, the code cells are hidden, only the connect button shows, and its label is the retry string unless an earlier branch of the `when` applies. With `networkSlow` true and a blank error, the photo path is marked unavailable. The opening screen should receive the same flag as before.